The TCT's indication dispatch uses bare integers 1 through 8 for its cases, and the branch side sends those same numbers through passMsgToTx. A reader can't tell which case handles user abort, prepare, commit or rollback complete without cross-referencing senders. A mismatched number between the two sides would compile and go unnoticed. I want the indication kinds named consistently on both the sending and receiving sides, with no change in behaviour, so the protocol is readable and hard to misuse.

Today the switch on indType in DtpTct dispatches on the literals 1 through 8, and each case then switches on txState. DtpXbranch sends these values through tct.passMsgToTx. It sends 5 on the recover commit paths, 7 from abortRollbackInd, 1 from bdcf02 and uaid02, and 8 from the rollback-complete helpers. Only the surrounding logic hints at what each number means. Even the comments in DtpXbranch talk about "notification 5" and "notifies the TCT with 7".

I'll give these values symbolic names in an IndType holder: U_ABORT_IND=1, P_ABORT_IND=2, PREPARE_IND=3, READY_IND=4, COMMIT_IND=5, COMMIT_COMPLETE_IND=6, ROLLBACK_IND=7, ROLLBACK_COMPLETE_IND=8. I'll use them on both sides. I'll keep them as int compile-time constants rather than an enum. That way the switch stays a plain int switch, the passMsgToTx signature and whatever stores indType stay untouched, and the bytecode is identical. An enum would force a signature change and touch every caller for no behavioural gain. The constants must be static final with constant-expression initialisers or the case labels won't compile. The mapping has to match exactly: swapping COMMIT_IND and COMMIT_COMPLETE_IND would silently change the state machine.

The second argument to passMsgToTx is a separate field: 0, 2 in rbcomhaz, or heuristic in rbcomh. I'll leave it numeric here, since it isn't the indication kind. I'll update the DtpXbranch comments to use the names, and I'll need to look for any other passMsgToTx callers. A test should send each named indication into the TCT in a known txState and confirm the same transitions and counter changes as before. A small assertion that the constants equal 1 through 8 would also catch drift.